The tools demo seeder still declares its fields and seeded records with the older generic field, value-item and record types, while the sibling seeders (distance, dosage, tasks, storefront) are moving to the current field-view and item-node hierarchy. As long as this seeder lags behind, the old types cannot be retired and the demo seeders stay inconsistent with each other. The tools demo should build against the same types as the others and still seed exactly the same plans, brands, storage locations, items, stock and sub-storage hierarchy as today, with no visible change in the seeded data.

Right now the seeder holds the results of addText, addNumber and addDecimal in locals typed as ValueItem or Field, even though each call is immediately cast to a concrete class, TextItem or GaugeElement. brand, item_quantity and indexOfRow are declared this way. In the data part, the records for brands, storage locations, items and stock go into arrays of BaseElement, namely bonjour, brute, sel and placeDu, and brute[0] and brute[10] are later passed to subStorage.link.

What drives this is the type migration already happening in the other seeders. DistanceSeeder, DosageSeeder, TaskSeeder and StorefrontSeeder2 all switch their locals to AbstractPrimitiveView, and elsewhere in the seeders the record nodes are typed with AbstractItemNode from app.layout.filter. This file keeps importing app.fields.Field, app.fields.value.ValueItem and app.records.BaseElement. It is one of the places that stops those types from being removed, so I move it onto the same pair of types.

I could type each local by its concrete class instead, for example GaugeElement for item_quantity, since the casts are already there. I choose the common view supertype because it is what the neighbouring seeders use and because these locals only need the shared operations. Keeping the declared types general also leaves the casts as the one place where the concrete kind is named. For the arrays, the item-node type fits what the entity manager hands back and what link expects. That still needs a look: the methods that create the records and subStorage.link must return and accept AbstractItemNode, or whatever the arrays receive must be assignable to it. Element from the same filter package stays imported as before.

There are a few edge cases to check. stock_quantity is assigned straight from quantity, which is declared elsewhere in the builder, so quantity's own type has to be assignable to AbstractPrimitiveView. The same holds for TextItem and GaugeElement: both probably extend the view type now, but I need to confirm it, or the casts stop compiling. The two Field imports I drop must have no other users in this file. The array sizes stay 3, 11, 6 and 6 and match their loop bounds of 3, 11, 6 and 6, and I leave the existing comment about the array length alone. Nothing in the seeding logic itself changes. The hierarchical sub-storage link, the makeHierarchical call and the single explicit stock quantity of 100 for the wood screws all stay as they are.

Beyond this file, the remaining seeders that are not converted yet need the same treatment before the old types can go. Any helper in PlanBuilder still typed with ValueItem or BaseElement would also block the removal, so I plan to search for the remaining users.

A test should pin down that seeding the tools demo still produces the same result. That means the three brands, the eleven storage locations with brute[10] linked as a sub-storage of brute[0], the six items and the six stock entries, with quantity 100 only on the wood screws entry. It should also check that the seeder returns early without error when getEngine() is null. A compile-level check that nothing in the seed package still imports the old field and record types would keep the migration from quietly regressing.